Image loading for category logos, profile icons, stream posters and screen backgrounds goes through a wrapper, `ImageLoader.instance`, instead of Glide directly. The wanted outcome is that each screen and adapter calls Glide itself, with the same placeholders, error images and options as today.

In CategoryAdapter, when a category has a logo to show, I make `imageLayout` visible. Then I chain `ImageLoader.instance.with(activity).load(getLogo())`, add the themed `loading_poster_cat` placeholder and the `no_poster_cat` error drawable, and call `.into(categoryImage)`. That chain reads exactly like Glide's builder. So the cleanest fix is to swap the entry point for `Glide.with(activity)` and add the `com.bumptech.glide.Glide` import. I keep the rest of the chain as it is, so the placeholder and error behaviour should not change. I would rather not rewrite the call around a different API.

The same swap is needed in the other category adapters, MultiTypeAdapter (both its load and `clear` calls), LiveStreamAdapter, and the background loads in the downloads, parental control and settings activities. In the activities I can also drop the `unnamed.ImageLoader` import. Whether anything else still uses the wrapper, and whether it can go, still needs a look. A quick check should confirm that a category logo still shows with the themed placeholder and falls back to the error drawable when the URL fails.